The round entry screen refers to several short, unclear helper types and calls for things the Compose, lifecycle and Kotlin libraries already provide by name. Examples are the first-letter avatar text, the arrow icon's path commands, the ViewModel lookup and the Scaffold content's padding parameter. This makes the screen hard to read and review. It also no longer lines up with the Scaffold content lambda, which now hands over a real `PaddingValues`. The screen should be written against the named library APIs and types, and it should behave exactly as it does today.

Right now the screen builds each achievement row's avatar from `xv2.p0(1, achievementItem.name)`, uppercased with `Locale.ROOT`. It builds and caches the trailing arrow as a `gy0` made of `q02`, `p02` and `x02` path nodes. It looks up its ViewModel through `yg1.a.getCurrent`, typed as `mg3`. Creation extras come from a `bv0` check that falls back to `l80.b`, and the holder comes from `eg3.viewModel(la2.a(...))`. The Scaffold content function `roundEntryContent` and its entry point `callRoundEntryContent` take padding as `az1`. None of these names say what they are, although each maps onto a well-known API: take the first character, an `ImageVector` with `PathNode` commands, `LocalViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras`, and `viewModel` with a `KClass`.

The direct trigger is the content lambda `pq0`. It is a `Function3<PaddingValues, Composer, Int, Unit>` and passes a `PaddingValues` into `callRoundEntryContent`. As long as that method is declared with `az1`, the two don't agree. So I am changing the padding parameter of both `callRoundEntryContent` and `roundEntryContent` to `PaddingValues`. The `composer.changed(padding)` dirty check works the same with the typed parameter.

While I'm at it, I'll replace the other helpers with their library equivalents instead of leaving a mix.
- The avatar initial becomes `StringsKt.take(name, 1)`, which returns an empty string for an empty name. That probably matches what the old helper did, but I want to confirm it.
- The arrow path becomes `PathNode.MoveTo`, `PathNode.LineTo` and `PathNode.RelativeLineTo`, with the same coordinates in the same order. `m02.c` still closes the path.
- The cached icon is typed as `ImageVector`. This only holds if `fe0.b` and the builder's `b()` really are `ImageVector`, so both need a look.
- The owner lookup uses `LocalViewModelStoreOwner.INSTANCE.getCurrent`, with the same null check and the same error text.
- Extras come from `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise from `CreationExtras.Empty.INSTANCE`.
- The holder is created with `ViewModelKt.viewModel(Reflection.getOrCreateKotlinClass(AchievementsHolder.class), ...)`. The `viewModelArgs` and the flags stay as they are.

I also want the composable slots to be explicitly typed. `rememberComposableLambda` results go into the Scaffold's top bar and content slots and into `TopAppBar`'s title and navigation icon. I'll cast them to `Function2` or `Function3` to match what those parameters probably expect. I prefer that to leaving an implicit conversion. The group keys (`-1364931451`, `1260484058`, `628192585`, `-1157210677`) and the `54` flags stay untouched so recomposition identity doesn't move. An alternative would be to wrap the new types in local adapters. That would keep the unclear names alive for no benefit, so I'm not doing it.

Other places may still need work. Anything else that still refers to `az1` for this content, or that fills `fe0.b`, has to agree on the new types. The imports for `PaddingValues`, `ImageVector`, `PathNode`, the lifecycle ViewModel APIs, `Reflection`, `StringsKt` and `Function3` need to be added.

A test should pin down the following:
- A row's avatar shows the uppercased first character, with a sensible result for an empty name.
- The arrow icon renders and is cached after the first row.
- The screen gets its `AchievementsHolder` from the provided owner, using that owner's default extras when available.
- Running without an owner still reports the same error.
- The Scaffold's inner padding reaches the content unchanged.